The 组工园地 (work garden) section cannot be reached from the app. Its row on the home screen does nothing when tapped, and no menu row names it. The group B job tests only cover it by building the activity directly, with a comment admitting that nothing starts it. Tapping that home row should open the work garden, and the group B tests should reach their screens the way a user does, starting from the home screen. A test that opens a screen by hand cannot show that users can get to it.

Right now b4WorkGardenNewsletterIssuesMessagesStudyAndKnowledge in JobsBTest builds WorkGardenActivity through Robolectric.buildActivity(...).setup(). The comment above it says nothing starts the work garden. Two more tests in the class work the same way. b2PartyNotificationsOfOneTypeOpenAsNews builds an Intent carrying type, type_id and newsType and launches NotificationListActivity with it. b5EmbeddedPagesShowWhatTheyAreHanded hands extras to WorkConnectDetailsActivity and TabloidActivity and also opens SecretaryEmailActivity bare. Each of these tests passes even when no user could ever reach the screen.

For the work garden the cause sits in MainFragment. The layout already has a home row, llayout_17, but onCreateView never gives it a click listener, and onClick has no case for it. The fix is to register the listener next to extraLayout15 and extraLayout16, and to add a case for R.id.llayout_17 that starts WorkGardenActivity. WorkGardenActivity takes no extras, so the case can be as short as that, unlike llayout_15/16, which pass a type. I'll import WorkGardenActivity in MainFragment. I'm not checking loggedIn first. The existing test opens the garden without logging in, and the llayout_15/16 case doesn't check either, so I'm following that.

In the test I'll use the fromHome(R.id.llayout_17, WorkGardenActivity.class) helper from Screens. It handles the home setup, the row tap and the check that the started activity has the expected class, the same way other groups walk in from home. The test continues from garden.findViewById(R.id.rl_connection), which only needs an Activity. So the variable can be a plain Activity, and the rest of the test stays the same. The method name should state that the garden is entered from the home row.

b2 and b5 are a different case. Nothing in the app hands NotificationListActivity its type, type_id and newsType. The same goes for the id that WorkConnectDetailsActivity reads, the dirUrl that TabloidActivity reads, and any launch of SecretaryEmailActivity. Each of these screens would need a real entry point, and I would have to choose what extras that entry point passes. That is more than wiring one row. I'm taking those two tests out of this file rather than keep tests that contradict the rule, and whether those screens get a real way in still needs a look. Once they're gone, Intent, NotificationListActivity, SecretaryEmailActivity, TabloidActivity, WorkConnectDetailsActivity and ServerUrls are unused in JobsBTest, and their imports go. RuntimeEnvironment, WebView and shadowOf may still be used by other tests in the class, so I'll check before touching those imports.

This fits a wider sweep. Other job groups are doing the same thing: JobsHTest now reaches ChoosePersonActivity through the personal tab, and JobsFTest publishes a service and then finds it in the hall. So the approach should stay consistent: each test enters through a real click path and never through buildActivity on a screen that has no caller.

The rewritten b4 needs to pin down three things. Tapping llayout_17 on home starts exactly WorkGardenActivity. The garden it opens still leads to WorkConnectionActivity through rl_connection. The later newsletter, messages, study and knowledge steps still work on the garden opened this way. Checking fromHome's class will catch a wrong case target or a missing listener, and the remaining steps confirm that the garden opened from home behaves as it did when built directly.